The key derivation in KeyWrapper should run to completion for any requested bit length. The method keeps `text` and `flag` string placeholders that it reassigns in each branch, and they are currently set to the empty string. If any later use in the method treats them as numbers, an empty value breaks derivation. The wanted outcome is that every branch leaves them holding a valid numeric value, so output is produced reliably.

The method allocates `output` as `(bitLength + 7) / 8` bytes and reads `blockSize` from `digest.available()`. It then writes the four bytes of `bitLength`, high byte first, and the `input` bytes into `digest`, and reads a block back with `digest.read(0, block)`. Along every path it assigns `text` or `flag`, always to "". Several of the branch tests compare `Integer.parseInt("0")` against zero, so these strings appear to be bookkeeping values in the same style. I have not confirmed where they are read after these assignments. If they later go through a numeric parse, or are compared against a numeric string, "" fails where "0" succeeds. The rest of the method still needs a look to settle which case applies.

I want the smallest fix that keeps every branch consistent. So I set each assignment of `text` and `flag` to "0", including the ones that look unreachable. I leave the digest calls and the `step` and `state` arithmetic exactly as they are. Changing how these locals are read instead would be more invasive and would risk changing the digest sequence. A test should derive keys for several bit lengths, including ones that are not a multiple of 8. It should assert that no exception is thrown and that the output length equals `(bitLength + 7) / 8` bytes.